The RX transceiver channel class still casts the result of every synchronous info query back to the expected type: int for DC gain, EQ control and the vertical step, boolean for the eye-viewer capability checks, and ReceiverDeviceFamily for the device family. These casts add noise and produce redundant-cast warnings. Some of them, such as casting to a primitive directly from the query result, also depend on compiler leniency. The getters should read the typed result directly. Every getter must still return the same values and fall back the same way on failure.

Each getter in this class builds a synchronous query around an anonymous callable, waits on it, and assigns `sync.getInfo()` to a field or local. Examples are the DC gain and EQ control readers, `hasVerticalStep`, `has1DEye`, the signed vertical step, the BER checker state, and the device-family lookup. Every assignment carries an explicit cast: `(int)`, `(boolean)` or `(ReceiverDeviceFamily)`. The callables already return the matching type. So if the sync holder is parameterised with that type, which I expect but still need to confirm at its declaration, `getInfo()` already yields an `Integer`, `Boolean` or `ReceiverDeviceFamily`. The casts then do nothing except draw warnings. A primitive cast written as if the source were `Object` is also the kind of construct older source levels reject.

The fix is to drop the casts and let the generic return type carry the information. Plain assignment handles the rest: unboxing for the `int` and `boolean` targets, and a direct reference assignment for the enum. I prefer this to a cleaner alternative such as typed accessor methods on the sync helper. Those would touch another class, and the type parameter apparently already gives the compiler everything it needs. Nothing outside this file should have to change. Before assuming that, I need to check that every `sync` here really is declared with the right type argument and not as a raw type. Against a raw type, removing the cast would fail to compile for the primitive targets.

For edge cases, a null result behaves the same before and after. Unboxing a null `Integer` or `Boolean` into a primitive throws a NullPointerException either way, because the cast also unboxed. In the two integer readers wrapped in try/catch, that exception is still caught by `catch (Exception e)` and `ret` becomes -1. In the device-family reader, a null stays null, and any failure still sets `ret` to null. The unwrapped getters, such as `hasVerticalStep` or the BER checker state, would propagate an NPE exactly as they do now. I am not changing that here.

A test should pin down that the getters keep returning what the callables produce. DC gain, EQ control and the signed vertical step must come through as the same integers, including a negative step when the vertical polarity is false. The capability checks must keep their boolean results. The guarded readers must still return -1 or null when the underlying call throws. Beyond that, a clean compile with no redundant-cast warnings in this class is the main signal.